The reservoir network glyph on the map cannot report whether the current user holds the network's write lock. Map editing code needs to know this, so it can allow edits to the network only when this user holds a write or exclusive lock.

RssSystemGlyph wraps a network system on the map. It handles visibility and attributes, but it has no way to tell callers whether the underlying system is locked for writing by this user. The other module code I'm working on, the client modes with their lock and unlock icons, needs a simple yes or no before it enables map editing. I'll add a public isWriteLocked to the glyph. It asks system.getLockType() and treats both FileLock.WRITE_LOCK and FileLock.EXCLUSIVE_LOCK as editable, because an exclusive lock also grants writing. That needs an import of hec.io.FileLock.

Edge case: the glyph may have no system yet. In that case the method returns false rather than throwing. I'm putting the check on the glyph, not in each caller, so that the lock-type comparison lives in one place.

A test should pin down four things:
- false when system is null
- true for a write lock
- true for an exclusive lock
- false for any other lock type, such as a read lock or no lock

Callers that gate editing still need to be wired to use it.